The manual launcher still reads its application-wide state (bug-tracking flags and type, defect submission setting, database type, main window) from the old AppSettings holder. The rest of the application now keeps that state in AppContext, and the other launchers are moving to it too. This launcher needs to read the same values from AppContext so it builds against the current code and behaves like its sibling launchers. That covers which defect buttons it offers, how it builds the database connection URL, and which frame parents its dialogs. Its visible behaviour should otherwise stay the same.

Today CLauncherImpl pulls much of its global state from AppSettings. In the constructor it computes defectSubmissionEnabled from AppSettings.bugTrackingAvailable, AppSettings.bugTrackingActivated and AppSettings.bugTrackingSettings.isDefectSubmissionEnabled(), and it traces the activation flag, the tracking type and the submission setting. When building the connection URL it checks AppSettings.databaseType == 1 to append the Unicode parameters. For dialog parenting it uses AppSettings.mainFrame.getRootComponent(). The project now holds this state in AppContext, so these references have to follow, or the launcher stays tied to a holder the rest of the code no longer uses.

I'm mapping each field to its AppContext counterpart the same way the other launchers do. That keeps all launchers consistent, and it is better than keeping a local adapter or leaving AppSettings alive just for this class. bugTrackingSettings becomes AppContext.settings, databaseType and bugTrackingType keep their names, and mainFrame becomes mainWindow. AppContext.mainWindow is passed straight to JOptionPane.getFrameForComponent with no accessor in between, which probably means it is a Component itself, so I should confirm its declared type before relying on that. The AgentSettings.agentFrame fallback and the final null parent stay as they are.

The delicate part is the defect flag. AppContext has one bugTrackingEnabled in place of the separate "available" and "activated" flags, so the condition ends up testing bugTrackingEnabled twice before the submission check. The duplicate is harmless to evaluate. The real question is whether bugTrackingEnabled alone captures both of the old conditions. If it only reflects activation, the launcher could offer defect submission when bug tracking is activated but not available. I still need to look at how AppContext sets it. The trace line still reads "bug tracking activated" but now prints bugTrackingEnabled, which is fine as long as the meanings line up. The database type 1 branch keeps appending after trim, so the template still must not carry its own query string.

Further places in this file or nearby that reference AppSettings will probably need the same treatment; I'll search for them. A test should pin down three things. First, defectSubmissionEnabled is true only when AppContext.bugTrackingEnabled is true and the settings enable submission. Second, the Unicode parameters are appended only when databaseType is 1. Third, dialogs take their parent from mainWindow when it is set and fall back to the agent frame otherwise.